The listing screen's top app bar actions no longer fit the code around them, and they cannot be reused from other files. Several things they rely on have changed. The shared icon button takes its text under a different parameter name. The view model enters the in-place mode through a new entry point. The create-product route is read differently. The rest of the listing code has already moved to these APIs. The actions block should follow them, and it should be callable from elsewhere in the module.

The app bar content is private today and takes an isBulkEdit flag. When the flag is set, it renders Sort and Filter icon buttons that navigate to the sorting and filter routes. Otherwise it renders Bulk edit, Search and Add product. Every button passes its text as actionLabel to AndroidNavIconButton. Bulk edit calls updateDisplayMode with BULK_EDIT. Add product navigates using getRoute() on CreateProductRoute. The neighbouring filter bar is being brought in line with renamed APIs in the same way: isSelected becomes selected, filterTags becomes filters, and the function becomes internal. This block needs the same treatment so it keeps compiling against the shared components and the view model.

I'm making the function internal rather than public, because only code inside the module should reach it. I'm renaming the flag to showSearch, since that name matches how callers describe the state now. The branch structure stays as it is: Sort and Filter in one branch, the three other actions in the other. Every button switches to the label parameter. The in-place action calls selectInPlaceSearch() on the view model instead of setting a display mode directly. Add product navigates to CreateProductRoute.route. The ProductRoute2 routes keep calling getRoute(), and Search keeps its single-top navigation options. The surrounding comments still talk about bulk edit, so whether they still describe the flag correctly needs a look.

Callers that pass isBulkEdit by name will break and need to pass showSearch instead. If any code outside this block still depends on updateDisplayMode with BULK_EDIT, it needs checking. A test should confirm four things. With showSearch true, exactly Sort and Filter appear. With it false, Bulk edit, Search and Add product appear. Tapping Bulk edit calls selectInPlaceSearch on the view model. Tapping Add product navigates to the create route.